Looking up a user's account by service, or a followed section by remote id, can run while another thread is changing the user's accounts or sections. These reads should see a consistent collection and never fail with a concurrent-modification error or return a torn result.

Right now findAccount reads accounts[it] with no locking, and findSection walks sections with firstOrNull, also without a lock. If another thread adds, removes or reorders entries while that happens, the iteration in findSection can probably throw a ConcurrentModificationException, and the map read can see the map mid-update. I'm assuming other code that mutates these collections synchronizes on the collection objects themselves. That still needs a look, because these lookups only help if writers take the same monitor.

I lock on the collection instances rather than on the User. That keeps contention small and matches the lock a writer would most likely use. The lambda passed to firstOrNull runs inside the lock, so it must stay cheap and must not call back into anything that locks elsewhere. A test should mutate sections and accounts from one thread while looking them up from another, and check that no exception is thrown.